Sharing the selected documents as PDF from the target-directory screen breaks when a selected item has no stored scan record, for example when it has no entity and id 0 is looked up. Such items should be skipped so the rest still share. Items of types 1, 12 and 13, whose PDF is built from their content, should go through the sharing flow.

In sharePdfDocuments I loop over selectedDataList and look up each item's record with getById(child?.id ?: 0L). As the comment says, an item with no entity looks up id 0 rather than being skipped. The result is then used right away for logging, for getByParentId(scanDataEntity.id) and for the type switch. When nothing is found there is no record to work from, and this probably fails at the first use. I return from the forEach lambda when the lookup yields null, so that one item is dropped and the others are still processed. I keep the id-0 fallback and its comment and only guard the result; not looking up an item with no entity at all would be a separate change. I still need to confirm that getById is declared nullable.

For types 1, 12 and 13, whose PDF comes straight from the content, I call sharePdfFileUri on the main dispatcher instead of pdfFileUri. That makes these items go through the sharing path. Other types still fall through to the merge branch. A test should select one item whose record is missing and one valid item, and check that only the valid one is shared and nothing throws.